When a member-list reply contains memberList but one of its entries cannot be parsed, the members that were already shown are lost and the lists are left half-filled. Any unparseable reply should leave the previously loaded members fully intact.

Right now the callback fetches memberList and then clears the shared lists on classes (contact_headImages, contact_inStatus, contact_memo and the rest) before filling them entry by entry. The existing comment says an unparseable reply keeps the old members. That only holds when getJSONArray itself throws. If a later entry is malformed, the JSONException is caught after the lists are already cleared and partly refilled, so the old data is gone.

I keep a reference to the current classes as loaded, point classes at a fresh Classes before parsing, and restore loaded in the catch. The loop body writes straight to the classes fields, so swapping the object leaves the parsing code untouched. Building everything in locals and assigning only on success would be cleaner, but it means rewriting the whole body. I still need to check that the Classes constructor creates its lists. I also need to check whether anything reads classes while parsing runs, because it would briefly see the new, partial object. A test should send a reply whose memberList has one malformed entry and confirm the earlier lists come back unchanged.